The cache classes depend on the unclear `d5.q1_2` interface instead of the concrete `PageCache` they actually use. The reading-period tracker setup should build against ExoPlayer 2.19.1 alone, without that interface, while each injection still gets its own adapter.

Right now `ResourceCacheProvider` is a Dagger `Factory` holding a `Provider<q1_2>`. Its `wrap` puts whatever cache that provider yields into a fresh `ReadingPeriodTrackerAdapter`, and `create` builds the factory from such a provider. Since `PageCache` is losing its `q1_2` implementation, and the adapter now takes a `PageCache` directly, this factory has to follow.

I'll type the provider, the constructor, `create` and `wrap` on `PageCache`. Keeping a local copy of the interface would only preserve an abstraction whose implementations here are just `PageCache` and the adapter that forwards to it. The unchanged `get` probably still just calls `wrap(cacheProvider.get())`, so it should compile as is, but I'll check it.

Any Dagger module or component that binds `q1_2` needs a look: it has to bind or provide `PageCache` instead. A test should pin down three things. Each `get` returns a new adapter over the injected cache. A stored id comes back through `l`, and a repeated key overwrites the earlier one. An unknown key yields null, and so does `findWindowIndex`.